The player sprite's fields have misleading names. The number of the platform row the player stands on is called `ammo`. Several flags are also mislabelled: `jumping`, `dying`, `walking`, `onGround`, `shooting` and `facing0` don't describe what they track. This makes enemy proximity checks and level logic hard to read and easy to get wrong. Fields should be named for what they actually hold, with game behaviour and save format unchanged.

In the enemy group, the proximity checks compare `player.ammo` against `enemies[i][2]`, which is the enemy's row. Type-1 enemies go to state 2 when the row difference is 0 or 1 and the player is within 10 pixels horizontally. Type-2 enemies trigger state 2 on the same row within 10 pixels, and state 1 when the player is one row below them within 60 pixels. In `advanceAttack`, the strike on step 20 kills the player only if `player.ammo == 0` and the player is within 20 of `spawnX`. Everywhere else, `ammo` is also used as a row: the y position is computed as 108 minus 12 times that value. So it is not ammunition at all, and the name is simply wrong.

I'll rename it to `row` across the player class and every reader: the canvas, the phone helper and the tests. Alongside it, I'll rename the other mislabelled flags by role: `hasElixir`, `hasMagicShoe`, `climbing`/`climbFrame` and `shoeHint`. The boolean `jumping` becomes `walking`, and `dying` becomes `jumping`, so these must be swapped carefully, not find-and-replaced in sequence. In this file, the comparisons and thresholds stay exactly as they are; only the field name changes. The save string keeps the same field order, so existing saves should still load. The save/load test should still assert that `row` round-trips, and the play tests should keep covering landing a row higher and the enemy encounter at row 0.